The sessions list binding attaches its included layout by writing an unclearly named field, `A`, on the child instead of registering it as a contained child. This differs from the other list bindings, so rebind requests and lifecycle handling for that child may not reach the parent. It should register the child the standard way and use the superclass's current field name.

Right now the `SessionsBinding` constructor reaches into the child binding and sets `innerBinding.A = this` when `innerBinding` is non-null. It is unclear what `A` means, and it skips the usual `setContainedBinding` route that the other bindings in this group use, such as `ContactUsBinding` and `RequestsListBinding`. Those registrations make the child forward rebind requests to its containing binding. Poking a field directly could also stop working whenever the child class changes. The rest of the class already treats the child as a normal include. `executeBindings` calls its `executePendingBindings`, `hasPendingBindings` checks it, and both `invalidateAll` and `setLifecycleOwner` forward to it.

The include field this class inherits from `ContainerListBinding` is probably being renamed to `includedLayout`, as the other bindings move to clearer include names. So every reference here has to follow that rename. I will keep the existing null guard around the registration. A test should check three things. A change in the child marks the parent as having pending bindings. Calling `invalidateAll` on the parent also invalidates the child. A lifecycle owner set on the parent reaches the child.